Shooting a flame whose life number points at a spawn-tracking bit that was never set corrupts the spawn flags. The kill should only clear that flame's own bit. Other set bits must survive, so later spawns are tracked correctly instead of being thrown off by a subtraction that borrows.

In GameScreen's case 5 handler, a flame with life > 0 subtracts 1 << (life - 1) from spawnFlags. The code assumes that bit was set when the flame spawned. That is not always true, because some flames carry a life without ever setting the bit. Subtracting an unset bit borrows from the higher bits. In the case I want to pin down, spawnFlags is 2 and life is 1, and the result becomes 1, so bit 1 is wrongly gone. Masking the bit off with &= ~(1 << life - 1) does the right thing whether or not the bit is set. I prefer that to tracking which flames actually set their bit. The fall-through to case 4 stays, so the kill still counts.

The test in PlayTest clears the board and sets spawnFlags to 2. It adds a flame with life 1 and score 50, aims at it, fires for 25 steps, and asserts that spawnFlags is still 2.